The name step of the faction wizard hard-codes a limit of five names in several places: how many names are listed with remove buttons, when adding another name is refused, and how the "+N more, kept as they are" line is counted. The faction draft has its own limit for names. The screen should follow the draft's limit, so that changing that limit never leaves the wizard disagreeing with it.

Right now StepNameScreen compares against a bare 5 in four places. The loop that builds the "x" remove buttons stops at 5, and addName returns early once draft.names.size() is 5 or more. The render loop lists at most 5 names, and the overflow line shows when there are more than 5 and subtracts 5 for its count. FactionDraft already has a MAX_NAMES value, and it is the real source of the cap. So I'll point every one of these comparisons at FactionDraft.MAX_NAMES rather than adding a local field in the screen, which would only be another copy to keep in sync. I still need to check that MAX_NAMES is 5 today, so the screen behaves exactly as it does now.

The comparisons stay as they are: strict less-than in the loops, greater-or-equal when refusing a new name, and strictly greater for the overflow line. A draft loaded with more names than the limit keeps the extra ones, but they get no remove buttons and are only counted in the overflow line. A test should cover three cases. With exactly the limit, adding is refused and no overflow line appears. With one name below the limit, adding works. With more than the limit, only the limit's worth of rows and buttons appear, and the overflow count equals size minus the limit.